The album activity's tests cover only the default case. Two behaviours have no coverage. First, an album built from a list of just two items should show a board of two cells, not pad the list out to eight and leave extra cells on screen. Second, when a typed album (TipoAlbum 2) runs out of time and the activity is set to show the solution, every word should end up in its own visible text field. I want tests that pin both down so they cannot quietly regress.

The existing tests open the activity through Play, click at fixed coordinates, then check the result. They either sample pixel colours against SUN or wait for, and count, calls such as actualizaInfoAct(9,1,"ok"). I follow the same style with two more fixtures: ArdoraAlbumShort, which has two items, and ArdoraAlbumTyped, which is a typed album of four items on a 2x2 board with a one-unit timer and PanelOpcionTempo 2. Both need to exist as fixtures, and I still need to check they are set up the way the comments say.

For the short list I cannot predict which cell holds the sun picture, because placement is probably shuffled. So I assert that exactly one of the two pixels, at (75,57) and (230,57), matches SUN, using an inequality of the two equality checks. Then I check that the spot where a third cell would sit, (385,57), is plain white. That white pixel is what shows no padding cells are drawn.

For the typed album I first wait up to 5000 ms for actualizaInfoAct(0,0,"temp"), which marks time-up. The solution may be written into the fields a little after that call, so I do not read the fields only once. I poll up to 30 times, 100 ms apart. Each time I gather the text of every visible JTextField in the applet's content pane, and I stop as soon as it matches the expected words. I compare sets rather than an ordered list because the field order is not fixed. Hidden fields are skipped so that stale or unused components do not count. This needs the Swing and collection imports, and a cast of play.applet to JApplet.